WatchIORequest stores an events value that nothing acts on. Sockets are only ever watched for input, and the class doc makes it sound as though callers can choose events. The class and its doc should reflect that input is the only event watched.

Right now WatchIORequest keeps a short `events` field, set in the constructor from its argument, alongside the socket, listener, oneShot flag and name. The class comment says WatchIO watches "the events asked for", but as I understand it input is the only event ever asked for. So the stored value is probably dead state that misleads anyone reading the class. Before dropping the field I still need to confirm that WatchIO and nothing else in the package reads `request.events`. It is package-private, so any such reads would sit in this package.

I'm keeping the constructor signature, `events` parameter included, and just not storing it. Callers then need no change, and I avoid a wider edit across every place that builds a request. I'm rewriting the doc comment to say input is the only event watched, and keeping the note about the idle timeout event (0x1000). A test would build a request the usual way and check that input and timeout still reach the listener. Separately, in utauthd's accept loop, I'm folding the temporary `Socket s` into a direct `new Terminal(server.accept(), "T" + n)`.